The backend's GraphQL schema has changed. Its input fields now use the server's own snake_case names, such as vrid, name_en, name_zh, is_default, default_yaw, first_name, surname, about_me, scene_id, x_axis and content. Some fields are gone, such as the restaurant flag on the tour list query and the profile address. Our service layer still builds requests with the old field names, so it no longer matches the regenerated types.

Bring profile updates, scene upload and edit, floor plans, scene positions, comments and the category tour list in line with the new schema. Authenticated requests must also carry both the access token and the refresh token.

Right now the service object builds every GraphQL input with the old camelCase field names. UserInput gets nickname, firstName, lastName, photo, photoContentType, address, allowFollowing and aboutYou. SceneInput gets vrId, chineseName, contentType, cover, data64 and startingYaw. FloorplanInput uses background64, PositionInput uses sceneId and xAxis, and MessageInput uses vrId and comment. The tour list query sends isRestaurant as false and takes categoryId. The regenerated types follow the server schema, so none of these named arguments line up anymore. The scene model's makeInput is moving to the same names, such as name_en, is_default, base64Data and default_yaw, so the copy calls here have to match it too.

The fix is mostly a mechanical rename, keeping the value each field is built from and the choice between optional and absent. For profile updates, the display name now goes into name. Surname goes into surname, and the two follow-list toggles go into public_following_list and public_follower_list, still parsed with text == "true". The photo path fills fileName, base64Data and mimeType. Address has no counterpart, so I drop it rather than keep an absent field the type no longer declares. The scene upload comment mentions "cover", so I update it to is_default, which is still always false. A missing title still defaults to "New Scene", and the Chinese name is still an empty string. For floor plans, a null id is still sent as 0 with image/jpeg as the mime type, and only the field names change.

The list query drops isRestaurant completely. The schema no longer has it, and I don't want to invent a replacement filter. The comment that promised "isRestaurant is always sent as false" has to go, while the paging explanation stays. The category argument is now called category. I give categoryIdInput an explicit Input<Int?> type, because the with block picks between Input.optional(this) and Input.absent(). The with block still makes a null category come out absent and get omitted, not sent as an explicit null.

I also need the token headers. I'm adding a private helper that returns an OkHttpClient.Builder with an interceptor. The interceptor sets tokenKey to the payload's token and refreshTokenKey to its refreshToken on every request. I use header() rather than addHeader() so a retried or rebuilt request replaces the values instead of duplicating them. A builder rather than a finished client lets each caller add more configuration. The client getters document that the shared Apollo builder keeps whatever OkHttp client was last set until the next user or admin call replaces it. The user and admin getters probably ought to build their clients from this helper, and that wiring still needs a look. The helper needs EZAuthPayload and OkHttpClient imports.

Beyond this file, the .graphql documents and generated query classes change alongside it. The models that turn responses into EZScene through Gson and kotlinx Json depend on the response field names matching the serial names. Whether every other call site of these input types was updated still needs a look.

Tests should check the serialized variables of each mutation for the new keys. They should confirm a null category produces no category key at all and that no isRestaurant key is sent. The profile tests should show that only the field for the edited item is present. For headers, a test with a mock server should show that each request built from the helper carries exactly one token header and one refresh token header, with the payload's values.